The UI tests press buttons and list rows in a way no user could. They fire clicks straight on views, even hidden or disabled ones, and item clicks without a row view. A screen that is broken for real users can still pass. The meter-reading tests also never cover a meter that has no earlier reading. Such a meter should show 未录入 for both readings and accept its first reading, and building progress should count it as unread. I want the tests to act only on what a user can actually see and touch, and to cover that case.

Right now the meter-reading test, like the repair, property-fee and account tests, drives the screens through calls such as `performClick()`. Those fire on any view, however it is laid out, shown or enabled. Rows are "clicked" with `performItemClick(null, 1, 1)` or `performItemClick(null, 3, 3)`, which hand the listener a null view and pick the position and id by hand. A listener that reads its row view would crash under the test or do something a real tap never does. A button that has become unreachable, whether gone, disabled or covered by a dialog, would still pass. The property-fee test already works around part of this by finding the child view for the row before clicking it, so the problem is known.

I want one way to press things, shared from the common test base so every test class uses it. `tap(view)` should act only on a view a user could reach. `tapItem(list, position)` should click the row that is actually laid out at that adapter position, with its real view and id. Giving each test its own guards would spread the rules around and let them drift apart, and the Robolectric shadow helpers some tests use now follow yet another path. With one helper, the repair test's photo picker, the alert-dialog list, the order list and the account screens all go through the same checks.

Positions need care. The buildings list has three header rows, so the first building is at position 3. The pinned-header meters list counts its section header, so meter 101 is at position 2. The helper has to take the adapter position including headers, as the tests already do, and find the matching child. If that row is not laid out, it should fail loudly rather than invent a view.

The second gap is a meter that has never been read. I plan a fixture meter, 1-2-1-301, in building 2栋 with no reading at all. That changes the November figure for 2栋 in the existing walkthrough from 100% to 0%, because the new meter had nothing recorded for that month. The assertion and its comment should say so. December's 0% for 2栋 stays as it is. The fixture data behind the tests probably needs this meter added, and I still need to check where that lives.

The new test should open the units screen straight at task 2, building 2, water meters, as staff. It should assert that the first row reads 未抄, 301, 1-2-1-301, with 本期读数 and 上期读数 both 未录入. Then it taps the row, enters 12 and confirms, and asserts that the row now shows 已抄 with 本期读数 12. This matters because the commit dialog compares the new figure with the last reading and asks before accepting a lower one, as the other test shows. With no last reading there is nothing to compare, so the first reading must go through without that question. If the app treats a missing last reading as zero or fails to parse it, the test should catch that.

Everything else in the meter test keeps its meaning: the empty-input toast, the 130.5 entry for 101, the 40% on return, and the race where another reader has already entered 101. Only the way they press things changes. I will make the same change in the other test classes, where the property-fee test also gets a house-switching case and registration starts from the login screen's 注册 button.